CountdownTimer misbehaves when start, cancel and resume are called close together or from different threads. A cancel right after start can miss the running countdown, two quick starts can both fire the callback, and calling resume twice can restart from a stale remainder. The timer should honour "ignore start if already running", cancel reliably, and resume only once per cancel.

Today start launches a coroutine and only assigns job inside it, after scheduling. So there is a window where job is still null. A second start in that window passes the null check and launches another countdown. A cancel in that window finds nothing to cancel. startedAt is also recorded late, inside the async block. delayMillis is overwritten even when the start is ignored, which corrupts the remaining time cancel computes from it. The trailing job = null after await can wipe out a newer job started in the meantime. And resume never clears remainingMillis, so a second resume replays an old remainder.

I'll make cancel, start and resume @Synchronized. In start I create the Deferred directly with async and assign it to job before returning. I set startedAt and delayMillis only when a new countdown actually begins. That lets me drop the outer launch and its import. For clearing, I use invokeOnCompletion and only null job if it is still the same instance, under the same lock. resume resets remainingMillis to zero after restarting. Tests should check that start followed at once by cancel never fires the callback. Two rapid starts should fire it once. A repeated resume after one cancel should not restart. After completion, a new start should run again.